The teacher attendance test for lesson 714 checks only that marking a student present is kept when the lesson is reopened. Nothing checks the note a teacher can attach to a student's attendance. If saving a note lost the student's status, or the note did not come back after reopening, no test would catch it. The test should confirm that a note saved on a student who is marked present stays with that student alongside the status. It should also confirm that reopening the lesson shows both the note and the unchanged counts.

Right now the test clicks `tv_daoke` in the first row of `recycler_attendance` and waits for `tv_kaoqincount` to read "到课1". It then reopens lesson "714" and asserts two things: the row's `tv_daoke` is still selected, and the count contains "未处理2". The remarks path is never exercised. The risk I want covered is that submitting a note for a student overwrites or drops the attendance status already recorded for them, or that the note is not persisted.

After marking the student present, I extend the same flow. I click `img_remarks` in row 0, set "迟到十分钟" into `et_reason` on the dialog from `TeacherScreens.dialog()`, and press `tv_submit`. The note may not be rendered as readable text in the row, so I wait on the model instead: I take the list's `BaseQuickAdapter` and poll until item 0, cast to `KeciInfoResp.KaoqinpeoplesBean`, returns that reason from `getReason()`. That means importing `BaseQuickAdapter` and `KeciInfoResp`. The cast through `RecyclerView` probably relies on an import the file already has, but that still needs a look.

On the reopened lesson, the selected check on `tv_daoke` stays. I strengthen the count assertion so it requires both "到课1" and "未处理2"; a note that reset the status would fail this. Finally, I open the remarks dialog on row 0 again and assert that `et_reason` is prefilled with "迟到十分钟". That pins down that the note round-trips and is shown back to the teacher, not just held in memory.